The helper class Tasks holds the saved-location loading and saving and the boolean preference lookup. Its name says nothing about that, so callers such as LocationStorage read unclearly. The wanted outcome is a name that says what the class does, used the same way at every call site, with no change in behaviour.

LocationStorage.load reads the saved location through Tasks.loadLocation and returns null when nothing is saved. isEnabled reads the azkar reminder switch through Tasks.getBooleanPreference with R.string.azkar_notification_preference and R.bool.azkar_notification_default. The helper also has saveLocation, which settings uses. All of it is about the saved location and its stored preferences, so I am renaming the class to SavedLocation. A thin wrapper or an alias that forwards to Tasks would keep the vague name alive. A straight rename keeps the method names and signatures, so each call site changes only its class qualifier and the import.

Every user has to move together, or the build breaks. That covers SettingsActivity, the alarms receiver, the start-up reschedule runnable, the weather task and fragment, PrayerTimesHelper, FieldTaskList and probably others I still need to search for. Other unclear helper names are being cleaned up at the same time. CoroutineUtil.applyInsets becomes ViewUtil, Checks.scheduleNotification becomes scheduleAzkarReminders, and PermissionCallback becomes RescheduleTask. The null-on-no-location path must stay the same. A test should check that load returns null with nothing saved and that isEnabled still follows the preference and its default.